The theme composition local is reached under several different names across the UI code. Some places say `ThemeLocals.LOCAL_THEME`, others `ThemeLocals.localColors`, and others `AppTheme.localTheme`. A reader cannot tell whether these are one local or several. If a screen ever read a different local from the one the theme provider supplies, it would quietly get default colours and shapes.

Every consumer should read the theme through one consistently named local on `ThemeLocals`. Nothing visible should change: the same cards, borders, shapes and typography should come out as before.

In this file, every themed piece reads the theme the same way: it looks up `ThemeLocals.LOCAL_THEME` through `impl.l(...)`, casts the result to `ThemeValues`, and picks a field. There are five such sites.

- The history card takes `colors.surfaceVariant` for `cardColors`.
- The animated selectable card takes `shapes.medium` and then picks its container colour from `z`.
- The bordered chip-like item takes `shapes.small` before deciding on its border.
- The host banner takes `colors.surfaceVariant` for `elevatedCardColors`.
- The expandable section card takes `colors.surface` with an elevation from `cardElevation(62, 2.0f)`.

None of the logic around these lookups is wrong. The problem is the name. The same theme local is spelled `LOCAL_THEME` here, `localColors` in the queue panel, and `AppTheme.localTheme` in the backup screen. That makes it hard to confirm that providers and consumers line up.

I want one camel-case name, `localTheme`, on `ThemeLocals`, and every consumer switched to it. The obvious cheaper route is to keep `LOCAL_THEME` and the others as aliases pointing at the same object. I don't want that. Aliases preserve exactly the ambiguity this is meant to remove, and over time someone could repoint one of them and split the theme without noticing. So the old names go away, and each reference moves to `ThemeLocals.localTheme`.

This file only needs the field name swapped at its five sites. The `ThemeLocal local` variables keep their role and the chosen fields stay identical, so rendering here should not change.

The main thing to watch is identity. A composition local lookup matches by instance. If `localColors` or `AppTheme.localTheme` were ever a separate instance from `LOCAL_THEME`, then unifying them changes what those call sites receive. They would now get whatever the provider supplies instead of a default. Before calling this a pure rename, I still need to check:

- where the theme provider installs its value, and
- that it provides the same local everyone will now read.

The `MultiLambda` path uses `BackgroundModifiers.resolve` on a node rather than a composer. It must point at the same local too. Otherwise ripple shapes could fall back differently.

Other files have to move together, or the build breaks once the old names disappear. That includes:

- the backup/restore cards,
- the favourite tint in the artist row,
- the TV focus glow,
- the settings card border,
- the content slot label style,
- the ripple shape fallback,
- the queue panel header colour and title style.

After the edits, I'll search the whole project for `LOCAL_THEME`, `localColors` and `AppTheme.localTheme` to catch anything left.

For tests, the most useful check renders a few of these composables inside the app theme with distinctive colours. It then asserts that they pick up the provided values rather than defaults: `surfaceVariant` on the history and banner cards, `surface` on the expandable card, and `error` for the favourite tint. A second check should confirm that the queue panel header and title follow the provided theme. That and the backup/restore cards are the places where the local's identity might actually have differed before.